When the connection fails, the app shows a toast but the matching system notification often never appears on newer Android versions. The activity's location source also starts without a holder, so it is not fully wired up. Both should work reliably.

Right now the connection-error path releases the device store, shows a toast and then builds a notification with the bare Notification.Builder(this) constructor. That builder carries no channel. On Android 8 and later a notification without a channel is probably dropped, so users miss the error. I'd rather add one activity-level helper that returns a properly set-up builder than patch this single call. The helper can check the API level, make sure the channel exists before posting, and fall back to the old constructor on older releases that have no channels. Other places that post notifications can then use it too.

Separately, the LocationSource is created with holder set to null even though its listeners and owner are filled in. Code that later reaches through holder probably fails or does nothing. I'll have LocationSource build its own holder from the activity and itself.

Tests should check two things. On API 26+ the error notification is posted with a channel id. After the activity initialises, messageQueue has a non-null holder.